In the check-out photo screen, the field that holds the path of the photo being captured is named `PHOTO_PATH`, in all caps, as if it were a constant. It is a mutable instance field that gets a new value every time the camera is opened. The name misleads readers into thinking the value is fixed. It also sits oddly next to real constants such as `INITIAL_PHOTO_PATH`. I want this field named like the ordinary instance field it is, following Java naming conventions. Behaviour must stay exactly the same.

Today the fragment declares `private String PHOTO_PATH` with no `static` or `final`. `startImageCaptureActivity` assigns it each time: `INITIAL_PHOTO_PATH` plus the current time in whole seconds plus ".jpg". It then builds the `File` that the camera writes into. Later, `onActivityResult` reads the same field to decode the bitmap. It also uses the field for the fallback `Uri.fromFile` when `insertImage` returns null, and for the `File` that gets overwritten with the recompressed bytes. So the field carries state between the launch and the result. The upper-case name hides that, which makes the two-captures-in-one-second overwrite noted in the comments harder to reason about.

The fix is a plain rename to camelCase `photoPath`. I considered making it `final` or `static` so the name would fit, but neither works. The value must change per capture and belongs to the fragment instance. Another option was computing the path locally and passing it along. That isn't possible either, because the result comes back through `onActivityResult`, so the path has to live in a field. The rename has to cover every use: the assignment, the `new File` at launch, the decode, the fallback URI, and the file that receives the recompressed bytes. Missing one would fail to compile, so the compiler catches any stragglers. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm nothing reaches it by name, for example through reflection or a test.

Behaviour stays identical, including the existing quirks: the one-second collision, and the field not surviving recreation of the fragment. I'm not touching those here. A test, if any, only needs to confirm that a capture still decodes and adds the photo from the same path it launched with. No new assertions are needed beyond the existing flow still passing.